Two setters in AppSharedPreferences, setSct and setHTMLString, take parameters named sCT and hTML. These odd casings hurt readability and break the usual Java camelCase convention for parameters. Rename them to conventional names without changing what either setter stores or under which key.

Right now setSct(String sCT) writes its argument under PREF_SCT, and setHTMLString(String hTML) writes under PREF_HTML_STRING. Each goes through Preferences.save on prefs.editor(). The names look like a prefix was lowercased mechanically from "SCT" and "HTML". That reads badly and will probably trip style checks that expect lowerCamelCase parameters. I'll rename them to sct and html, which match the getter names and treat the acronyms as plain words.

Only the parameter names and their single use inside each body change. The keys, the default values in the getters and the save call stay exactly as they are. Java parameter names aren't part of the method signature callers bind to, so no call sites need updating and stored data isn't affected. A behavioural test isn't really needed. At most, an existing round-trip check that setSct then getSct, and setHTMLString then getHTMLString, return the same value should still pass.